The foreground-service setup in BluetoothService keeps the SmartCredentialNotificationManager instance in a local variable named memberServices. That name reads like a membership or services object, so anyone maintaining this code is misled about what it is. The variable should carry a name that says it supplies the SDK's notification details. Behaviour must stay exactly the same.

When BluetoothService goes into the foreground, it gets the SmartCredentialNotificationManager singleton and holds it in a local called memberServices. It reads the package name from it to build the settings-details Uri for the PendingIntent. It also reads the small icon, the content text and the content title for the notification it then passes to startForeground with id 110. Nothing in that flow involves members or services; the object is purely a source of notification settings. The old name sends readers looking for the wrong thing. A name like sdkNotifications states what the object provides.

This is a pure rename of a local inside one method. All uses sit in that block: getPackageName, getNotificationIcon, getNotificationDescription and getNotificationTitle. I rename every one of them together so nothing is left pointing at the old identifier. I considered calling getInstance inline at each use instead. I'm keeping one local, because it avoids repeated lookups and keeps the builder chain readable. Nothing outside the method refers to a local variable, so no other code has to change. No new test is needed beyond the build compiling and the existing foreground-notification behaviour staying the same.